On screens bigger than the design size, the main menu's sound icon is drawn larger than the area that responds to taps. Taps near its outer edge miss even though they land on the drawn icon. The tappable area should match what is drawn at any screen size, so sound can be toggled reliably on large phones.

MenuObjects records a box for the sound icon: its position plus a size of half the soundOn texture's width and height. The icon itself is drawn scaled by scalePanel, but the recorded size ignores scalePanel. On a screen 1.5 times the design size, the box is therefore only 60 pixels for a 120-pixel texture, while the drawn icon covers about 90. I'll multiply the recorded size by scalePanel.x and scalePanel.y so the hit area follows the drawing, rather than dropping the scale from the drawing. While I'm in this code, two other places look like mix-ups. The brick's vertical scale uses scalePanel.x, and touchLeft is positioned from the screen height instead of the width. Both should use the matching axis.

The existing tests only run at the design size, where the scale is 1 and the mismatch never shows. So Play needs a way to start the device at a chosen width and height, and its tap helpers must flip y using the device's actual height instead of Device.HEIGHT. The menu test should then start at 1080 by 1920 and tap 80 pixels in from the icon's bottom-left on both axes. That point lies inside the scaled icon but outside the old unscaled box, so the sound preference flips only once the box is scaled.